The location timer's fallback, used when no location has been searched, relies on an unclear class, B_2, and a method named j to post an error to the search view model's key store. The code should use the standard, readable lifecycle type and its setter, so maintainers can understand it.

When the timer fires and `fragment.searchedLocation` is empty, LocationTimer casts `searchViewModel.keyStore.value` to `androidx.lifecycle.B_2` and calls `j(Error)`. Neither name says what it does. The same pattern with `B_2`/`j` appears in several other places: the click listener, the billing view model, the widget view model, and the nodes callback. There the holder is treated as a `MutableLiveData`, and `j` is used as its setter. So I am changing the import to `MutableLiveData` and the call to `setValue(Error)`. The behaviour is meant to stay the same, so the other branches of the `when` stay as they are.

`setValue` must run on the main thread. CountDownTimer callbacks run on the thread that created the timer, so this is probably fine, but I need to check that assumption. The other files in this set get the same renaming. The factory that produces `keyStore` also has to yield a `MutableLiveData`, or the cast fails at runtime. A test should confirm that an empty search location ends up posting `Error` to the key store.